The view-model factories in the Koin app module import `Scope` and `ParametersHolder` from unclear `hc` and `kc` packages. They fetch repositories through an opaque `a(null, null, …)` call. They should use Koin's real public API so they compile against the library and are readable.

Right now `CoachLayoutReportingViewModelFactory` takes a `Scope` and a `ParametersHolder` from the `kc` and `hc` packages. It builds the view model from `resource.a(null, null, CoachLayoutReportingRepository::class)`. The intent is plain: get the repository from the scope with no qualifier and no injection parameters. The two nulls are probably exactly those. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `resource.get(CoachLayoutReportingRepository::class)`, which leaves qualifier and parameters at their null defaults. `params` stays unread, as before.

I could use the reified `get<T>()` form instead. Keeping the explicit `KClass` argument mirrors the current call, though, and keeps the edit mechanical. The same rewrite has to go into every sibling factory in the package. Some, like the `BusTrackingViewModel` one, only need their imports fixed. A test should start a Koin module that binds a repository and check that each factory returns a view model wired to that repository, whatever parameters are passed.